The helper classes in the panel UI package carry names that don't say what they do. The time-picker fragment's back button uses a listener called an "info" click listener, even though it only navigates back. The same mislabel shows up in the bookmark and transaction screens. The two schedule-loading runnables are called "data" and "data second", even though one handles the free-turns response and the other the paid-turns response. Please rename these so each name states its role. That way readers can tell the free and paid paths apart and find the back handlers without opening them.

In PanelTimeFragment, the toolbar back button gets a TimeInfoClickListener. Its own doc comment says it just navigates back from the binding's root layout, so "Info" misleads. The two loaders are also unclear. The getTurnsFree call's FirstLoadCallback posts a TimeDataRunnable after a 200 ms delay, and the getTurnsMoney call's SecondLoadCallback posts a TimeDataSecondRunnable. "Second" only reflects call order. It says nothing about the fact that one handles free turns and the other paid ones. The cause is naming only. The behaviour is right.

I'll rename the classes to TimeBackClickListener, TimeFreeDataRunnable and TimeMoneyDataRunnable. The names follow the endpoints, which already say Free and Money, and they echo the existing BookmarkFreeClickListener and BookmarkMoneyClickListener. I could rename FirstLoadCallback and SecondLoadCallback too, but they are nested in the fragment and the runnables expose them as public owner fields. I'll leave them for now to keep this a pure class rename. Constructor signatures, fields and the 200 ms delay stay as they are. The Javadoc in the money runnable that links to the free one has to follow the new name.

Beyond this fragment, the same "Info means back" pattern needs fixing in the bookmark and transaction panels. That means BookmarkBackClickListener and TransactionBackClickListener, with their imports updated. I still need to search the project for any other reference to the old names, such as other fragments, tests or ProGuard keep rules, because any miss breaks compilation. Nothing changes at runtime, so the main check is a clean build. A quick manual pass should confirm the back button and both schedule loads behave as before.